In the address form validation of the user address fragment, the local variable that holds the human-readable label for each field is called `keyName`. That name suggests a map key or identifier, while it actually holds the localized label that gets substituted into the "empty" and "min length" error messages. This misleads anyone reading or extending the validation. The variable should be renamed so its purpose is clear. Validation behaviour and the error messages users see must stay exactly the same.

The validation method walks through the form fields one at a time. For each field it loads a label from string resources into `keyName`. It uses that label as the first format argument to `form_error_empty` or `form_error_min_length` and sets the resulting text on the field's layout. Name, address and phone are checked for being empty and for being shorter than a per-field minimum length read from integer resources. Province, city and district are judged only by whether `address` is null or whether its corresponding name field is null. Any failure clears `trigger`.

The problem is only the name. `keyName` reads like a lookup key, but the value is the display label that ends up in the user-facing message. I'll rename it to `fieldLabel`, which matches what it holds and how it is used. I thought about pulling each block into a helper that takes a label, an input, a layout and a minimum. That would be a bigger change, though, and the region checks use a different condition. This task is about readability, so a plain rename across the method is the smallest honest fix.

The variable is local and reassigned before each block, so it has to change everywhere in this method at once. That means every assignment and every `String.format` call for all six fields. Any stray use of the old name would not compile, so the compiler makes sure nothing is missed. `minChar`, `empty`, `minLength` and `trigger` stay as they are. The conditions, the resource IDs and the order of format arguments stay the same too, so the label still comes first and `minChar` second in the min-length message. The comment explaining that region fields are judged by the names held in `address` is still accurate and stays. The rest of the method beyond these checks probably doesn't use the variable, but I'll confirm that while editing.

Behaviour should not change, so a test would pin down the existing outputs. For each text field, an empty input should give the formatted "empty" message with that field's label. Input that is non-empty but below the minimum should give the min-length message with the label and the number. With `address` null, all three region layouts should get the empty error and the method should report failure.